Ad providers receive onResume, onPause and onDestroy twice: once from AdManager2's activity hooks and once from their own activity tracking, through the vivo bridge. Each provider should get every lifecycle event once. Separately, requestAdParam prepares the ad source twice for a matching name and should prepare it once.

Today activityOnResume, activityOnPause and activityOnDestroy loop over providers and call onResume, onPause and onDestroy on each one. The providers already follow the app's activities on their own; the vivo bridge registers its own callbacks. So every event probably arrives twice. I keep the three public methods but leave them empty, with a comment explaining why, because callers in the activities still invoke them. Removing them would mean changing all those call sites. I still need to check that every provider tracks the lifecycle itself and not only the vivo one. Otherwise those providers stop getting these events.

In requestAdParam, prepareAdSource runs once inside the condition and again for the return value. That is wasteful, and it is a real problem if preparing has side effects or can give a different result the second time. I call it once, only when the name matches, and keep the result in a local. A test should check two things: that prepareAdSource runs exactly once per matching AdParam, and that each provider sees one onResume per activity resume.